The Label view decides whether to stack its two big buttons, and how far the stacked column may be dragged, from the height of the wrong image. It measures the photo icon rather than the camera button's background. If those heights differ, the layout choice and the drag limits are off. The buttons may then overflow the parent or stack when they don't fit. Both checks should measure the bitmaps actually drawn.

Right now `_isOneSide` is true when the parent height is greater than `_padding` plus the heights of `getUtIconBigBg` and `getPhotoIconBig`. The vertical drag handler uses the same sum, with `newPadding` in place of `_padding` and `<=`, to keep the stacked buttons inside the parent. The second button's footprint is probably its background, `getBigCameraBg`, not the photo icon drawn on top of it. The first button already uses its background, `getUtIconBigBg`. When the icon is shorter than the background, the fit check is too optimistic. The column can then stack or be dragged so the camera button's lower edge passes the parent's bottom.

I'll swap `getPhotoIconBig` for `getBigCameraBg` in both places and keep the two conditions in agreement. That way a layout accepted at setup is never rejected while dragging. I'm keeping the existing comparison operators and the `newPadding >= 0` bound. A test should use a parent height near the combined background heights. It should check that `_isOneSide` and the drag limit both turn on the background sum, not on the icon.